Logging across the app goes through a class called `a_2` with a factory method `a(...)`. Those names say nothing, so anyone reading or writing logging code has to guess what they are. The logging class and its factory should have names that say what they do, so call sites read clearly.

Today ActiveCaptainSubmitReviewResponse keeps a static `log` of type `a_2` from `ee.fentalix.scrolls`, built with `a_2.a(ActiveCaptainSubmitReviewResponse.class)`. Other call sites call `a` with a String, with `this`, or with a Class. They then use the result's methods, such as `d(...)`. The type is the same everywhere and only the names are unclear. I'm renaming the type to `Logger` and the factory to `getLogger`. Logging behaviour stays as it is, with the same argument kinds and the same instance methods like `d`.

Renaming in place is better than adding a wrapper or alias beside `a_2`. A second name would leave two spellings for one concept. Every user has to move at once: CaptainMarker, ProfileFieldComparator, SettingsPersistence, BaseFragment and many others. That includes fully qualified uses like `ee.fentalix.scrolls.a_2.a(this)`, which an import search won't find. BaseFragment's protected `mLog` changes type, so subclasses probably need a look. For a check, a clean compile with no remaining `a_2` references should be enough, plus a quick run to confirm log output still appears.